Screens that take measurements have no shared way to learn which units the signed-in user chose, so each one has to work this out on its own. Blood sugar units are set apart from the general unit system. Screens should be handed the user's current choice for each, plus an input helper built on it. A change made at login or in settings should take effect on the next screen opened, without restarting the app.

The app module builds the shared objects: the APIs, the database, the network pieces and the leak proxy. It has nothing that turns the stored unit choice into an EMBUnitSystem or an InputHelper, so those objects cannot be injected. Login stores the choices in preferences, probably under "unit_system" and "blood_sugar_units"; I need to confirm those keys match. I will add provider methods that take the RxSharedPreferences the graph already supplies, read the key and wrap the value in an EMBUnitSystem. The blood sugar one is separate and marked @Named("BloodSugar"), because mg/dL versus mmol/L is chosen independently of metric versus imperial. Each unit system gets a matching InputHelper provider, so a consumer asks for the plain or the named helper and the units come with it.

I am leaving these providers unscoped on purpose. A @Singleton would read the preference once and keep that value after a later login or a settings change. Reading on every injection means the next screen sees the new value. One edge case needs care. If the key has never been written, get() probably returns a default such as null, and I still need to check that the EMBUnitSystem constructor copes with that. Screens that build their own helpers should switch to injection. A test should check two things. First, changing the stored value between two injections gives two different unit systems. Second, the named bindings read "blood_sugar_units" and not "unit_system".